The card payment screen has its addresses fixed in code. The shop's RSA key page and its response/cancel handler point at a hard-coded shop host, and the gateway transaction URL is hard-coded too. Because of this, the payment flow can't be pointed at a different deployment or a local test server. These addresses should be configurable, the same way the app's service, image and geocoding addresses already are, and should default to this machine.

Right now CCAvenueActivity builds mRSAKeyURL, mResponseURL and mCancelURL from one fixed shop host. In the WebView step it posts the encrypted parameters to a fixed gateway address ending in transaction/initTrans. Nothing reads configuration, so every build talks to those hosts. JDConstants already holds SERVICE_URL, IMAGE_BASE_URL and GEOCODE_URL as system properties that default to SERVER_URL plus a path. The natural fit is a fourth one, a payment base read from fendetix.payment.url that defaults to SERVER_URL + "payment/". I'll update the class comment to list it. Then the activity appends GetRSA.aspx, ccavResponseHandler.aspx and transaction/initTrans to that base, and imports JDConstants.

This puts the shop pages and the gateway under one base, not two separate settings. That only works if whatever serves that base answers all three paths. The deployment or proxy behind it probably needs a look. The base must end with a slash, because the paths are concatenated directly. A test should check that the three URLs equal the base plus each suffix, and that the default is SERVER_URL + "payment/" when the property is unset. The merchant ID, amount and currency fields stay as they are.